When a signed-in user opens a deep link, the app routes to the right screen, but the link-handling screen stays open underneath it. Pressing back from the opened screen lands on this leftover link screen. Back should leave it behind.

Right now DeepLinkActivity, when the user is signed in, sets the routed intent's flags to FLAG_ACTIVITY_CLEAR_TOP only and calls startActivity. After that it does nothing more, so it stays on the back stack under FormSelectionActivity or MaintenanceSelectionActivity. I'll call finish() right after startActivity in that signed-in branch. One option would be to add a flag to the intent, but the comment there says its flags are deliberately replaced with CLEAR_TOP alone, and I don't want to reopen that decision. Finishing the trampoline is the simplest fix. The signed-out branch has to stay as it is, because its comment says the screen waits for the user's tap and stays open until then.

In signedInLinkOpensItsScreen I'll keep a reference to the activity returned by open("hcss_field://forms") so I can read both its next started activity and its state. The existing assertions on component class name and flags stay. A new assertTrue(link.isFinishing) pins the behavior down. The maintenance link check is left as it is.